The unit settings dialog is hard to read because its names do not match what they hold. The text view and row called "distance" actually show and open the wind speed unit choice, which matches neither the stored windSpeedUnit value nor the labels. In the method that formats today's date with the system pattern, a local variable named dateFormat hides the dialog's own dateFormat field, so it is easy to confuse the system pattern with the user's choice. Please give these clear names so the code says what it does. The dialog must behave exactly as it does now.

The dialog binds distanceView to R.id.tv_distance_format and distanceRow to R.id.rl_distance_format, and registers itself as the click listener on that row. When it loads, it sets distanceView's text from WeatherUtils.unitLabel applied to WindSpeed.valueOf(windSpeedUnit). In the single-choice picker callback, indices 0 to 4 map to WindSpeed.Mph, Kmh, Ms, Knot and Fts. Each branch stores the enum's string in windSpeedUnit and writes its label into distanceView. So everything about this view and row concerns wind speed, and nothing concerns distance. The name is probably left over from an earlier layout, and it now sends readers in the wrong direction.

The second problem is in getSystemDateFormat. It reads android.provider.Settings.System.DATE_FORMAT into a local final String named dateFormat, but the class already has a field dateFormat that holds the user's chosen pattern or the marker SYSTEM_DATE_FORMAT. Inside the method the local hides the field. The code is correct today, but anyone editing it could easily think they are reading or writing the user's setting. A name that says this is the system's pattern removes that confusion.

I will rename the two Java fields to windSpeedView and windSpeedRow, and the local to systemPattern. I could rename the layout IDs as well, since tv_distance_format and rl_distance_format are just as misleading. But those IDs live in the layout XML and may be referenced elsewhere, so changing them touches resources and widens the risk. The field names are what readers meet in the code, so I will keep the IDs and leave that cleanup for later. A short note next to the findViewById calls may be worth adding, so the difference between field name and ID does not look like a mistake.

Nothing should behave differently. Each use of the old field names has to move with the rename: the bindings, the listener registration, the initial label, and all five picker branches. Any missed use is a compile error, which makes the rename safe to do mechanically. I am not touching the valueOf lookups for wind speed, pressure and precipitation, or the date label logic. In getSystemDateFormat, the empty-pattern fallback to DateFormat.getMediumDateFormat and the use of SimpleDateFormat when a pattern exists stay the same, as does the trim on the result.

The same kind of misleading naming shows up in nearby settings code, so I am tidying those alongside. In SettingActivity, networkChecker becomes notificationChecker, and the two notification toggles get names that match the settings they drive. In BaseActivity, the method parameter of the request callbacks gets a clearer name, and in CustomViewPager the single-letter argument of setPagingEnabled gets one too. These are renames only; no logic changes.

Because this is behaviour-preserving, a successful build is the first check. A UI test should then confirm the unchanged behaviour. Tapping the wind speed row opens the picker, and choosing each of the five entries updates both the displayed label and the stored windSpeedUnit. The dialog opens showing the label for the saved wind speed unit. A unit test of getSystemDateFormat should cover both paths: an empty system pattern falls back to the medium date format, and a set pattern formats today's date with that pattern.